Several screens pass bare numeric literals such as -1 and -2 as layout dimensions when building views in code, mostly where the AgentWeb parent container is set up. Readers have to remember what those magic numbers mean. The code should state its intent plainly, MATCH_PARENT or WRAP_CONTENT, with no change to how any screen looks or behaves.

In this privacy activity, initAgentWeb hands setAgentWebParent the LinearLayout found at R.id.linear_layout, along with LinearLayout.LayoutParams(-1, -1). The -1 is the raw value of ViewGroup.LayoutParams.MATCH_PARENT, so the web view fills its parent. That works, but the reader has to know the numeric encoding. The same pattern shows up in the other web activities (PlayNightActivity, CloudRecordActivity, CloudOrderActivity), and AuthenticationResultDialog uses (-2, -2), which is WRAP_CONTENT. I want the named constants everywhere so the intent is visible and lint stops flagging the literals.

I'm going with ViewGroup.LayoutParams.MATCH_PARENT and not LinearLayout.LayoutParams.MATCH_PARENT. The constant is declared on ViewGroup.LayoutParams, and the same reference works for every parent type, which matters because the trailing comment warns that a RelativeLayout parent needs RelativeLayout.LayoutParams. That means this file needs an android.view.ViewGroup import. The values are the same, so nothing at runtime changes and no new test is needed. A quick manual check that the web content still fills the screen is enough. The long Chinese comment stays as it is.